The change-listener interface in app.map.list is still called C_2, and its only method is a(). The names say nothing about what they do. Give the interface and its callback descriptive names so implementers like InAppMessageDispatcher read clearly and stay easy to maintain.

InAppMessageDispatcher implements a long list of single-method interfaces, and many of them have unclear names. One of them is app.map.list.C_2, whose method a() the dispatcher overrides to clear the w flag on target cast to p8.u_2. From how it is used, C_2 is a change-notification callback. I want to rename it to ChangeListener and rename its method to onChanged(). The body stays as it is and is not worth touching. I rename only this interface and leave the dispatcher's other unclear supertypes alone, because bundling several renames makes the change harder to check.

A rename like this has to reach every other user. I need to update the interface declaration itself, all other implementers, and every call site that invokes a() through a C_2 reference. Those places probably live in the app.map.list package and in whatever holds listener collections. One risk is overloading: a class may also have an a() from another interface, such as H_2 or J_2. So I have to make sure I rename only the override that belongs to C_2. The build compiling does not by itself prove the rename reached every user. A small test should check that calling onChanged() on a dispatcher still sets w to false on its target.